LoadingErrorRow doesn't build against the current Dialtone component API. It passes `typography` and `colorStyle` to DialtoneText and `colorStyle` to DialtoneTextButton, and those parameter names no longer exist. The error row needs to compile and keep its message styling and retry button appearance.

Right now LoadingErrorRow shows the error message through DialtoneText with `typography = DialtoneTheme.shapes.b().L()` and `colorStyle = DialtoneTheme.colors.a().s().j()`. After a weighted Spacer it shows a retry DialtoneTextButton that passes `colorStyle`. Elsewhere the Dialtone components now take `style` and `color`: the new outlined DialtoneBasicTextField calls DialtoneText with `style` and `color`, and icon calls are moving from `tint` to `color`. So the old named arguments here probably no longer resolve. The fix is to rename the arguments and keep every value the same.

The theme accessors like `shapes.b().L()` have unclear names. I'm leaving them alone, because DialtoneShapes now provides `b()` returning a type whose `L()` gives body medium text. Rewriting them to readable paths would widen the change for no gain. I still need to confirm that DialtoneTextButton actually accepts `color`. A compile of this file, or a screenshot of the error row, should show the message and retry button rendering as before.